Across the activities, views are still looked up with explicit casts such as (Toolbar) and (ListView) in front of findViewById. These casts are now redundant and trigger IDE/lint warnings. The aim is to remove that noise so the view-lookup code reads cleanly and consistently, without changing behaviour.

In this search activity, onCreate fetches the custom toolbar and the places ListView via findViewById, with a cast in front of each call. Those casts are probably redundant now. Since API 26, findViewById is generic (T extends View), so the compiler infers the target type from the assignment. That only holds if the project compiles against API 26 or later, so I should confirm the compileSdk before relying on it. In that case the casts add nothing except "redundant cast" warnings.

I'm dropping the casts and not wrapping the lookups in a helper, since inference already does the job. I'm applying the same cleanup to the sibling activities (reserve events, car, color, model, maker, SMS code, card, events, email, reservation details, login) so they all stay consistent. Behaviour stays the same: a wrong view type still fails at runtime, just as the explicit cast did. No new test is needed. A successful build plus the existing screens opening normally is enough.